The membership purchase flow still asks the backend for the old single payment gateway info. The postpaid bill flow also still uses that old lookup. The app now needs to use the multiple-gateway payment info endpoint and its response shape wherever it fetches gateway details before a payment. Otherwise the membership payment step is built on a response the backend is moving away from.

Right now MembershipCallback, once the pre-membership check passes, calls GetPaymentGatewayInfo and hands the result to PaymentGatewayCallback. That class is typed as Callback<PaymentGatewayInfoModel>. On response it dismisses the fragment's progress dialog and then goes on to launch PhonePayActivity for the membership amount, whose result returns through request code 1234 to BuyMembershipFragment.onActivityResult. On failure it also dismisses the dialog. To move to the multiple-gateway endpoint, the call in MembershipCallback becomes GetPaymentGatewayInfoMultiple. PaymentGatewayCallback must then implement Callback<MultiplePaymentGatwayResponce> so it matches that call's return type. The import, the class declaration, and the onResponse and onFailure signatures all change. I keep the odd spelling of MultiplePaymentGatwayResponce because that is the model's actual name.

I'm not writing a separate callback. PaymentGatewayCallback is only used by this flow, so retyping it is simpler. The body of onResponse reads fields off the response body, and I still need to check that those reads exist on the new model with the same meaning. If they don't, that code needs adjusting too. BeforeBillCallback calls GetPaymentGatewayInfo without enqueueing it, and I switch that to the multiple variant as well for consistency. A test should confirm that a successful multiple-gateway response still starts PhonePayActivity with the membership amount. It should also confirm that both the success and failure paths dismiss the progress dialog.